On a slow network, a keyword search from the Jobs tab can run before the filters' meta data has loaded. When that happens the result list searches without the keyword and shows jobs that have nothing to do with what the user typed. A search made before the meta data arrives should still use the keyword. The test suite should pin this down. It should also cover two things that have no tests today: a search showing up in the Jobs tab's last-search card and running again when tapped, and a keyword with no matches showing the list's no-jobs message.

In the result list presenter, setFilters hands the incoming filters to jobSearchParamsProvider.filterTypeModels and tealiumJobListViewTrackHelper.filters only inside scope.launch. That happens only once the coroutine runs, and in the else branch only after getInitialFiltersDependSearchType returns. If a refresh fires before that coroutine gets there, the params provider still holds the old filters, which are probably null or lack the keyword. The search then runs unfiltered. That getInitialFiltersDependSearchType waits on the meta data is my inference from the symptom. Someone should confirm it.

My fix is to assign both fields synchronously at the top of setFilters, before launching, and to leave the merging into the presenter's own filters field inside the coroutine. The provider only needs the incoming list as it is, so it has no reason to wait for the initial load. Moving the refresh behind the coroutine would be the alternative, but it would delay every search. It would also still stall while the meta data is missing. One edge case: with null filters and isInit false, the provider already received null on the old path, so setting it up front changes nothing there. The coroutine comment that talks about passing null to the params provider has to be updated, because that no longer happens in the coroutine.

To test this, keywordSearchShowsTheBackendsJobs should clear the meta data before searching. It can do that through the application's component, calling provideMetaDataManager().metaData = null, which gives the same state as a slow network. The test then checks that the list holds none of the non-matching jobs, such as "Pflegefachperson" or "Backend Engineer". For that I need JobsChApplication imported.

I also want a test for the last-search card. It searches "Android", goes back to MainJobSearchFragment, and waits until lastSearchCardView shows "Android". It then taps the card and checks that JobSearchResultFragment lists "Android Developer" without the unrelated jobs. A third test searches "Astronaut" and waits for the NoJobsFoundTitle string. Each step waits with idleUntil, because results arrive asynchronously.